When a chart marker has a label attached, the label is drawn at the marker line's end. For a limit line that begins partway across the plot, such as one starting at x = 2, the label ends up at the far edge, away from where the line begins. The label should sit at the marker's start instead, so it reads as the line's caption. Polar and radar placement should stay at the outer end of a spoke or on the circle or web.

In the rectangular branch, the marker's paint code clamps startPoint and endPoint to the other axis as pixels p0 and p1. It draws the line between them, remembers the p1 end as `end`, and calls chartLabel.place(end). On a vertical-value axis that point is (p1, p); otherwise it is (p, p1). So the label always lands at the end. In the polar branch, `end` is the point at angle 0 on the circle or web, or the outer tip of a spoke. That placement is already what I want there.

The fix is to remember (p0, p) or (p, p0) instead. p0 is already clamped the same way the drawn line is, so a start left at a double extreme puts the label at the axis edge. I could have added a separate start point and kept `end` for polar, but one variable now serves both cases. I'm renaming it `at` because "end" would be wrong for rectangular and was never quite right for circles. The polar points stay exactly as they are. The class comment, which promises the label at the marker's end, needs rewording to describe the start and the polar cases.

The marker test should give the green limit line at y = 6 (starting at 2) a JCChartLabel. It should then check that the label's bounds box, placed with its bottom-left at the pixel for (2, 6), contains near-black text pixels. That needs a helper that finds pixels below 100 in every channel, so the green line and coloured data don't count. The existing label-bounds test can use the same helper for its text check.